Many Robolectric test classes each carry their own private copy of the same wait-for-the-main-looper helper. The copies differ slightly, and some tests need the looper clock advanced instead of plain idling. The wait logic should live in one shared place so every test behaves the same.

HomeFeedRowsTest holds a private awaitMain that loops for up to 10 seconds of wall time. Each pass idles the main looper and sleeps 10 ms, and the helper asserts done() when it finishes. TaskTimeWindowTest, SpeedWithdrawDialogTest, ApiServiceTest and others copy it word for word. MarketTest has the same loop under the name waitUntil. RewardFloatViewsTest differs: it calls idleFor(10, TimeUnit.MILLISECONDS) so that delayed posts fire. I am moving this into one top-level awaitMain in the cn.callerio.news test package. It takes an optional Duration step, and when the step is null the helper idles exactly as the copies do now. An optional step covers the RewardFloatViewsTest case without a second helper.

In this file I delete the private copy and import the shared function. Because done is the last parameter, the existing trailing-lambda calls compile unchanged. MarketTest keeps waitUntil as a thin delegate, and RewardFloatViewsTest keeps a local awaitMain that passes Duration.ofMillis(10). After the removal, imports such as Looper, shadowOf and assertTrue may be unused here, which is worth a look. The existing tests are the check: they should still pass with the same 10-second cap.